The upgrade sub-screen does not fit the rest of the app. It reaches the network client, the base activity's presenter and the config store through older entry points, while the login, register, reset-PIN and upgrade screens are moving to one common way of doing these things. This screen should do the same. It must still send the upgrade request with the same parameters and callback. It must still read the "upgraderexp" field rules and restore the "upgradeentity" entries saved on back. Mixed access paths make the shared code harder to change safely.

Today UpGradeSubActivity casts mPresenter to UpgradePresenter and sends ApiClient.getInstance().upgrade(params) with a ReadyCallback. It reads the "upgraderexp" field rules and the saved "upgradeentity" through ConfigStore.getDefaultStore().getObject with an explicit cast. On back it saves the entity with putObject. The sibling screens (UpgradeActivity, CodeOfLoginActivity, RegisterInputInfoActivity, PinOfLoginActivity and the click dispatchers) are switching from getInstance() and getService() to ApiClient.createApi(). They cast `presenter` rather than mPresenter. So this screen is probably the one still using the older names.

I move the request to ApiClient.createApi().upgrade(params) and keep the params, the ReadyCallback and the analytics event as they are. I read the presenter through `presenter`. The comment that the cast holds because createPresenter always returns an UpgradePresenter still applies. For the store I use ConfigStore.getJson(key, type) and ConfigStore.putJson(entity, key). The typed read drops the casts. The key strings and the object passed stay the same, so data saved before should still load, as long as the JSON form matches what putObject wrote. That needs a look. I could wrap the old getObject calls in a helper instead, but that would keep this screen on a path the others are leaving.

The null checks stay. A missing "upgraderexp" leaves visibility as the layout declares, and a missing "upgradeentity" skips the restore. getJson has to return null in those cases and not throw. RegisterVerifySmsResp.FieldValidateConfigs and its config class now implement Serializable with typed fields, so they should round-trip through JSON. A test should pin three things. Leaving with back and reopening restores kebele and the other entries. An absent config changes no visibility. Submitting sends the upgrade call with unchanged params.